The liquid design currently turns on or previews whenever the remote feature flags say so, even when the user has not chosen it. Design mode should be decided only by the device type and the user's own preference. Also, events from the liquid renderer are dropped today and should reach the activity so it can react to them.

Right now BaseActivity reads two feature flags, DesignFlags.liquidEnabled() and DesignFlags.liquidPreview(), and passes them into LiquidDesign.resolveDesignMode along with isTvDevice() and LiquidDesign.prefersLiquid(this). The result is stored in designMode before any setContentView call. Because of this, a flag flip can change a user's design mode without their consent. I want the flags to stop steering the decision, so I will pass false for both flag arguments. The TV check and the user preference stay as the remaining inputs. I am leaving the flag reads in place for now, but whether anything else still uses liquidEnabled or liquidPreview needs a look. If nothing does, they become dead locals.

When the renderer is attached, LiquidDesign.attachRenderer gets an empty lambda, so every callback from it is lost. I will pass a CallbackAdapter built from the activity and the constant 6 instead. What that 6 selects is unclear, so I have to check it against the adapter's handling before relying on it. The existing failure path, which logs a warning when result holds an exception, stays as it is. Tests should pin down two things: the resolved mode is the same whatever the flag values are, and renderer events actually reach the activity through the adapter.